The site info adapter's three view holders are called ViewHolder1, ViewHolder2 and ViewHolder3. From those names nobody can tell which layout goes with which row. To find out, a reader has to trace the type branches in onCreateViewHolder and bindData. Please give each holder a name that says what it shows: the nearby-place rows, the scenic-spot rows with an image, and the facility rows. The class comments need to use the same names. Nothing should change at runtime. The point is to make the type-to-layout mapping obvious and the casts in bindData easy to check.

SiteInfoAdapter fixes one layout for the whole adapter from its constructor `type`, not from a per-row viewType. onCreateViewHolder maps types 0 and 1 to rv_item_neay_by_item with ViewHolder1 and type 2 to rv_item_jindian_item with ViewHolder2. Every other value falls through to rv_item_sheshi_item with ViewHolder3. bindData then casts the holder back to match. Types 0 and 1 cast to ViewHolder1 and differ only in whether tv_desc shows desc or transit. Type 2 casts to ViewHolder2 and loads `image` through GlideBanner. Type 3 casts to ViewHolder3 and uses facilities_name and `icon`.

The numbered names are the problem. Checking that a cast in bindData matches the branch in onCreateViewHolder means holding an arbitrary number-to-layout table in my head. The layout file names help only partly: "neay_by" reads as nearby, "sheshi" is the pinyin for facilities, and "jindian" is close to the pinyin for scenic spot. So I'll name the holders NearbyViewHolder, ScenicViewHolder and FacilityViewHolder. Those names follow the content each layout holds, and the casts become self-describing.

I considered collapsing the three holders into one, since ViewHolder2 and ViewHolder3 have the same fields and ViewHolder1 is a subset. That would remove the casts entirely, but it changes how the code is organised, and it hides that the layouts are separate files with different view ids. A shared base class was another option, but it is more than the request needs. A pure rename keeps behaviour identical and the change easy to review.

The rename leaves the branching alone, so its edge cases stay as they are. A type outside 0–3 still inflates the facility layout and binds nothing. The bindData comment already says this, and I'll update it to use the new names rather than change the behaviour. Type 3 still depends on reaching the fallthrough branch in onCreateViewHolder, so its cast to FacilityViewHolder has to stay consistent with that fallthrough. The field names tv_title, tv_desc and rimg_logo stay the same, so the findViewById lookups and the layouts are untouched.

The holders are public nested classes, so other code may refer to SiteInfoAdapter.ViewHolder1 and the others. An item decoration, a click handler or a test might cast to them. I need to search the project for those names and update any references in the same change, or the build will break. The doc comments on the class and on bindData mention the old names and have to change with them.

For testing, a small adapter test per type is worthwhile. It would create the holder for types 0, 1, 2 and 3, plus an out-of-range value, and assert the concrete class: NearbyViewHolder for 0 and 1, ScenicViewHolder for 2, and FacilityViewHolder for 3 and the fallback. It should also call bindData with a SiteInfoBean and check the text. Type 1 should show transit, type 0 should show desc, and type 3 should show facilities_name, with no ClassCastException on any path. That pins down the mapping the new names now describe.